When a billboard is torn down, the linear progress indicator on a progress ad view only hides itself. Its subscription to the per-element progress channel stays registered in the shared notifier. Progress events therefore keep reaching views that have been released, and those views stay reachable. Releasing the element should also end its progress subscription, so later progress updates no longer reach it.

Right now, when the linear indicator is set up, the view builds a TapsellCallbackAction as a local variable. It then looks up or creates the ProgressChannel for its id in progressNotifier.channels and subscribes the action to it. release() only finds the ProgressIndicatorView and calls setVisible(false); its own comment says the subscription is left in place. The callback is never kept anywhere, so release() has nothing it could unsubscribe. I'm keeping it in a progressAction field and calling SharedComponents.stopObserving(progressNotifier, id, progressAction) in release(). Unsubscribing by the exact action matters, because the channel is shared per id and clearing the whole channel could cut off other observers of the same id. BillboardButton gets the same treatment, since it has the identical leak.

The circular indicator never subscribes, so progressAction stays null for it. I need to check that stopObserving accepts a null action and a channel that was never created. A test should subscribe a linear view, release it, and publish progress, expecting no callback. It should also confirm that a second observer on the same id still receives events, and that releasing a circular view does not throw.